The GameCanvas field that holds the player's carried items is named `stats`, yet it is an `Inventory`. It tracks item groups, ids, levels and counts, and the code adds, removes and counts items through it. Nothing in it concerns character statistics. The name misleads anyone reading the crafting, shop, selling and quest code. The HUD's drawing method for the item grid (`drawStatsPanel`) carries the same misleading name. The field and that panel should be named for what they actually are, with behaviour left exactly as it is. Tests that reach into the canvas should read naturally against the new name.

Today GameCanvas declares a public `Inventory stats` and creates it in the setup code alongside `recipes`, `catalog` and `avatar`. Every use treats it as a container of items. Quest completion checks `countOf` for each recipe ingredient and then `remove`s them. Crafting on panel 5 removes catalog ingredients and `add`s the crafted item in group 1. Selling reads `groupOf` and `idOf` at the current slot, credits `valueOf` to gold and removes one unit. Buying subtracts `costOf` and adds one unit. The summary list shows `total()` against "/21". Opening panel 4 on page 7 is gated on `levelOf(slot) > 0`. None of this is a statistic. The name `stats` is simply wrong, and anyone who reads `stats.add(1, itemIndex, 1)` has to look up the type to see that it means putting an item in a bag.

The fix I want is a plain rename of the field to `inventory`, which matches its type. I considered keeping `stats` and adding a comment, or adding an accessor method with a better name. Either way the misleading identifier stays at every call site, and a second way to reach the same object adds confusion. The field is already public and read directly by the renderer and tests, so a direct rename is the honest move. I won't touch `Inventory` itself or any method names on it. Calls like `countOf`, `slotFor`, `groupOf`, `idOf`, `levelOf`, `remove`, `add` and `total` keep their exact arguments.

The renderer is the other consumer. The sell confirmation reads group and id through the canvas field. The item grid loop and the focused-slot detail both read group, id and level per slot. The panel header appends `total()` with "/21". All of these need the new field name. While I'm there, `drawStatsPanel` only draws a background fill, the header gold, a title bar built from `texts[19]` plus the inventory total, and the slot grid. I'll rename it `drawInventoryPanel` and update its two callers in the page switch, cases 7 and 1. It is private, so nothing outside the renderer cares.

Because the field is public, the tests also reach it directly. PagesTest seeds berries and honey with `add` and asserts `countOf` and `total` after crafting. ShopTest checks purchases, the sell path, and quest ingredient consumption. MenuTest seeds items before opening the summary. Each of these references has to switch to `inventory`, or the test sources will stop compiling. I should still search the whole project for any other `.stats` reference that might break the build, such as other screens, save and load code, or helpers. I also need to make sure nothing else uses the word "stats" for a different concept that I'd wrongly rename.

There are no behavioural edge cases. The rename must not change argument order or the `- 2` offset applied to `recipes.kindAt` in the quest check. The ternary that picks the next quest or 49 also stays as it is. The construction order in setup must stay the same so that `Inventory` is still created before anything reads it.

For verification, the existing tests already pin down what matters. A crafted berry cake leaves one item in group 1 and none of ingredient 0, with a total of 1. Buying leaves 294 gold and one item. Selling brings gold to 8 and the inventory to empty. Quest turn-in consumes two of three berries and advances the selected recipe. If these pass unchanged apart from the field name, the rename is purely cosmetic, and compilation proves no stale references remain.